The setup module registers thirteen view-model bean definitions and flags each one as a view model through a helper class whose name and purpose are about string tables. That makes the wiring hard to follow and ties the dependency-setup code to an unrelated utility only for this one job. The flag should be applied by an operation owned by the bean definition type itself, so anyone reading the registration sees where the behaviour lives. Every definition must still be registered and marked exactly as it is today, in the same order.

In the case of AppSetupLambda that handles view-model registration, each definition is built the same way: a new BeanDefinition with module.scopeQualifier, the Kotlin class of the view model, one of the DefinitionLambda.definitionN factories, the kind value 2 and module.options(false). It is then added to hashSet8 through DefinitionRegistry.add and finally passed to StringTableHelper.markViewModel. This covers the view models for auth, NorriRen, auth companies, pass code, security settings, OTP, SCA auth, profile and user contact (definitions 9 to 17), and then address, username rules, registration data and legal address (definitions 5 to 8). The existing comment notes that the container is a HashSet, so call order does not set its iteration order.

The problem is one of ownership. Marking a definition as a view model is a statement about the BeanDefinition, yet it is reached through StringTableHelper, a class whose name points at a different concern. This file imports that helper only for these calls, so the module setup depends on it for no reason a reader can see. I want the marking to sit on BeanDefinition as a static markViewModel that takes the definition, and the thirteen call sites to use it. Once they do, the StringTableHelper import in this file is unused and goes away.

I considered an instance method, so each site would read authDefinition.markViewModel(). That would be tidier, but a static method taking the definition keeps every call site shaped as it is now and changes only the qualifier. That keeps the edit mechanical and easy to review. Another option is to fold registration and marking into one helper, since every block repeats the same three steps. That would also change how definitions reach DefinitionRegistry.add, which is a wider change than this task needs, so I am leaving the construct, add, mark sequence as it is.

The new BeanDefinition.markViewModel has to do exactly what the helper's version does today. I still need to read StringTableHelper.markViewModel to see what it sets on the definition and copy that behaviour faithfully. It probably updates a property or option on the definition rather than touching the set. I also need to check whether anything else in the project still calls StringTableHelper.markViewModel. If nothing does, the method can be removed from the helper; if other callers exist, they should move over too so there is one place that defines the behaviour. BeanDefinition lives outside this file, so adding the method is a change elsewhere.

On edge cases, the order matters only to the extent the comment already describes. Marking happens after DefinitionRegistry.add in every block, and I keep that order so that anything add does with the definition sees the same state it does now. Definitions 5 to 8 stay after 9 to 17, and each still gets the same DefinitionLambda factory and kind 2. The switch branch still ends with return, so control flow out of this case does not change.

A test should load this module and check that all thirteen view-model classes resolve from the resulting definitions, each carrying the view-model marking that the old helper applied. A focused unit test on BeanDefinition.markViewModel should confirm it sets the same state on a fresh definition as the helper's method did. Building the project with StringTableHelper's method removed, if nothing else needs it, would also prove no caller still depends on it.